In PresetActionLambda, the code that builds the box node declares its locals with types that no longer match what LayoutDefaults provides. All four are declared as LocalProviderDefault: spaceBetween, endAlignment, bottomAlignment and the modifier setter read from LayoutDefaults.d. The file should declare each local with the type its field really has, so the code reflects the real types and stays correct as those types change.

Right now the composing code reads four entries from LayoutDefaults into locals typed LocalProviderDefault. It passes spaceBetween, endAlignment and modifierSetter to ComposeNodeUpdater.p with the policy, the locals and the modifier. It passes bottomAlignment to ComposeNodeHelper.k, but only when composer.S is true or composer.R() differs from hash. The field types are probably being split, with the alignment keys becoming one kind and the modifier setter another. So I type spaceBetween, endAlignment and bottomAlignment as AlignmentHolder and modifierSetter as ComposeUpdater. I keep the precise types rather than widening to Object, which is what the sibling files do for ComposeDefaults.b and ComposeUiNodeCompanion.constructor. Precise types keep the compiler checking that each value fits its p or k parameter, which Object would not.

The call order stays the same, and so does the guarded k call. I still need to confirm that the p and k signatures accept these types. Any other readers of LayoutDefaults.spaceBetween, endAlignment, bottomAlignment or d need the same update. A compile check, plus a test that the box still gets its policy, locals and modifier on both the inserting and the recomposing path, should cover this.